The account-menu views for linking another device look up their views and text through a class called `a_2`, whose nested `c` and `f` members hold the view ids and string keys. What those names mean is unclear, so the screens are hard to read, review and maintain. The ids and strings also don't line up clearly with the layout and string resources they belong to. These screens should refer to their views and localized strings by the standard resource names. Behaviour must not change: the same text appears, and close, back and the other buttons go to the same listeners.

In `initView`, each account-menu view gets its widgets with `findViewById(a_2.c.<name>)` and sets text with `localeManager.getString(a_2.f.<name>)`. From how they are used, `c` holds view ids and `f` holds string resource ids. The member names already match the real resource names: `title`, `backBtn`, `closeBtn`, `account_menu_select_link_other_device_code_btn`, `npres_account_menu_add_device_btn` and the rest. So the only thing hiding what each lookup means is the unclear wrapper class. Nothing in the logic is wrong. The problem is that the references can't be read at a glance.

The fix I'm choosing is to import `com.callalin.a.R` in place of `com.callalin.a.a_2`. Every `a_2.c.X` becomes `R.id.X`, and every `a_2.f.X` becomes `R.string.X`, keeping the same resource names. I considered keeping `a_2` and giving its members clearer names, or making it forward to `R`. Either choice keeps a second, parallel name for every resource, and that indirection is exactly what makes these files hard to follow. The `R` class is what the layouts and the locale manager's string keys are probably built from anyway, so referring to it directly removes a layer instead of renaming one.

The one place where this is more than cosmetic is `onSwallowClick`. It compares `v.getId()` against the close button's id to send close to `closeButtonClickListener` and everything else to `buttonClickListener`. That comparison has to use the same constant as the `findViewById` lookup, so it becomes `R.id.closeBtn` along with the lookup. If only one of the two moved, and the two classes ever disagreed, close would quietly fall through to the general listener. The check is a plain `if`, not a `switch`. That matters because `R.id` fields may not be compile-time constants in a library module, and a `switch` on them could fail to compile. An `if` doesn't have that problem.

The same treatment applies to the sibling screens: the select-platform, message and generate-code views. They share `title`, `backBtn` and `closeBtn` and the same close-versus-other routing, so they should move together to keep the account-menu package consistent. Any other code that still refers to `a_2` needs a look. Whether `a_2` can then go away depends on whether anything else still uses it, which I'd check across the project rather than assume. I also need to confirm that every name I switch to really exists in the generated `R.id` or `R.string`. A missing one fails at compile time, which at least makes a slip visible.

A test should check, for each view, that after `initView` the title, descriptions and buttons show the strings for the matching `npres_account_menu_*` keys. It should also check that clicking the close button calls `closeButtonClickListener`. Clicking back, send, receive, Android or iOS should call `buttonClickListener` with the clicked view, so callers can still tell the buttons apart by id. A build of the module is the basic check that every resource reference resolves.